The message screen still sends its requests, both for loading the list and for marking a message read, to the backend over plain HTTP. The whole app should reach the backend only over HTTPS, so this screen must switch too, or it stays the odd one out.

This activity keeps its own hard-coded endpoints in two fields. activeMessageUrl is used for the paged message list and messageReadUrl for marking a message read. Both use the http scheme on the culture.example host. The app-wide move to HTTPS covers the Static constants and the other activities' local URL fields, and these two need the same treatment. It is tempting to point them at the shared Static constants instead, but those use a different host. So I keep the local fields and only change the scheme, with host and paths as they are. That keeps this change a pure transport switch.

Host-only comparisons such as the isAppUrl check look only at the host, so the scheme change probably leaves them unaffected. I still need to search the project for any leftover "http://" literals. A test should pin down that both requests from this screen go out with the https scheme, to unchanged paths.